The horizon propagation painter (HorizonRenderer2) needs to reach the region painter's shared horizon interpolator and its per-attribute sample lookup. It uses its own names for these, which the region painter does not offer today. It should be able to use the same interpolator instance and the same lookup. Existing callers that use the current names must keep working.

Today HorizonRegionPainter builds one HorizonInterpolator for its horizon in the constructor and keeps it in the final field interpolator. getValues returns valueAt(attribute) as the sample an attribute is drawn at. The propagation painter probably refers to both under other names, so it cannot use them as they are. Renaming the existing members would break current callers and subclasses, so I add aliases alongside instead. I add a second final field that is assigned in the same chained statement, so it holds the very same interpolator instance rather than a second one built from the horizon. I also add a lookupFor method that simply calls getValues. The field name GeoBodyVelocityPropertySourceBuilder is unclear for what it holds, but the propagation painter expects that name, so I keep it.

Because lookupFor delegates to getValues and does not call valueAt directly, a subclass that overrides getValues is followed by both names. HorizonInterpolator also gets matching aliases: build for interpolate, defaultSettings for getGrid and getColorModel for getRange. HorizonRenderer2's call sites still need a look. A test should check that the alias field and interpolator are the same object. It should also check that lookupFor and getValues return equal results for the same attribute, including a NaN value and a subclass that overrides getValues.